Several local and field names in the place-listing code are misleading leftovers. The place adapter holds the current row's item in a field called `objnewslistBean`, although the app deals with places, not news. Other classes have similar leftovers. The wanted outcome is names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In `Adapter_Place.getView`, the adapter bails out when `placeList` is null or when `position + 1` exceeds its size. Otherwise it takes `placeList.get(position)` into the field `objnewslistBean`. It then sets the heading and address text from `getPlaceName()` and `getAddress()`, and it loads the thumbnail from `Constant.SERVER_IMAGE_PLACELIST_THUMBS` plus `getImage()`. The name suggests a news bean, which is wrong here and hides what the object is. I'll rename it to `place` and update the four uses. Keeping it a field rather than making it a local is a separate question, and I leave that for now so this stays a pure rename.

The same cleanup fits nearby code: `currentLocation1`/`currentLocation11` become `location`. The notification sound URI and the built `Notification` become `sound` and `notification`. The category grid `lsv_allnews` becomes `grid_categories`, and the map's `gPt0`/`startMarker` become `center`/`placeMarker`. Java scoping is the main risk. In ServiceLocation the `Uri` named `notification` must be renamed before the `Notification` can take that name, or the two will clash. No tests need to change. The list and map screens should simply behave as before.